Clean up the settings screens. Several helpers assign a value to a local variable and then use it once on the next line, for example when setting the window background or a preference icon. The extra names add noise and make small functions harder to read. Behaviour must stay exactly the same.

In SettingsFragment, applyWindowBackground stores activityContext.window in a local w only to call decorView.setBackgroundColor(backgroundColor) on it. setPreferenceIcon stores the result of findPreference<Preference>(prefKey) in pref, which also has a stray double space before its initializer, only to set pref?.icon. Both locals are read once, so I inline them. The settings code in other places has the same pattern: the theme defaults in readThemePreference, the casted activity in setupToolbar, the inflater parent in the export dialog, and an unused decor variable in SettingsActivity. I'll tidy those in the same pass.

The main thing to get right is keeping the null handling. The safe call in findPreference<Preference>(prefKey)?.icon = icon must stay, so a missing key still does nothing instead of throwing. I keep the icon local in setPreferenceIcon because naming the tinted drawable still reads well. No new tests are needed, because nothing about behaviour changes. The existing settings screens should still show the same icons and background color.